On a hotel's review (kuchikomi) tab, a review that has no title is probably dropped or breaks the list. Such a review should be listed like any other, with an empty title and its text shown, so guests can still read what was written.

The review fragment, tagged "review", fills a ListView whose rows carry TextViews tagged "title" and "text". For hotel 10004 the oldest review has no title, and it is probably dropped or mishandled where the review data is parsed or bound, likely because a missing title is treated as an error or as a null that the row cannot display. I want a missing title to become an empty string so the row still renders and the body text still appears. That is better than skipping the review, because the text is what readers care about.

The fixture for 10004 probably needs a fourth, untitled review with the text "題名なしの口コミ。". I also need to check that the parsing or binding code tolerates a missing title. The test opens GINZA's first result, waits for tab_kuchikomi to become visible, and taps it. It then fetches row index 3 through the adapter and asserts an empty title and the exact review text, which requires at least four rows and pins the fallback.